The font picker's adapter does not line up with the screens that use it. They implement its selection callback under the name FontSelectListener and read or preset the chosen font through a field called `selected`. The adapter offers different names, so those screens cannot be wired to it. The adapter should expose the names its callers expect, and the picker should keep its current behaviour.

Today the adapter takes a `FontListener` in its constructor and keeps the current choice in `selectedFont`. In binding, it strips the extension from each entry for the label and shows the check mark (VISIBLE, 0) only on the entry equal to `selectedFont`. Every other entry gets INVISIBLE (4). The click handler, when a listener is set, reports the font name through `onFontSelected`, stores it as the selection and calls `notifyDataSetChanged` so the old mark goes away. Nothing in that logic is wrong. The problem is only that the names of the callback type and the selection field differ from what the calling code uses.

I could leave the old names and add a second interface plus a mirrored field. That would mean two sources of truth for the selection and two callback types to keep in step. Renaming the interface to `FontSelectListener` and the field to `selected` keeps a single piece of state and a single contract. The method `onFontSelected(String)` keeps its signature, so implementers only change the type they name. I also update the comment that mentions the field. Any other code that still refers to `FontListener` or `selectedFont` needs a look and must move to the new names. A test should check three things: a click passes the full file name to the listener, `selected` takes that value, and after the refresh only that entry shows the mark.